The group-buy verification ("团购核验") add screen no longer builds. It still calls the view model and the shared rounded-button widget with names and shapes those APIs no longer accept: the scan-click argument, the submitting flag read as a function call, the per-item cancel, bind and remark handlers, and the button's text-size and padding parameters. The list item card is also file-private, so other code that wants to render the same card cannot reach it. Please bring this screen in line with the current APIs so the module compiles again. The screen should look and behave exactly as it does today.

Right now the screen wires itself to the view model through `vm.onScanClick(isAuto = …)`, reads `vm.isSubmitting()` as a function, and passes `vm::onItemCancelClick`, `vm::onItemClick` and `vm::onItemRemarkClick` into `ListItem`. Its two bottom `AppRoundedButton`s use `fontSize` and `padding`. These are the old spellings. The sibling screens I'm touching at the same time, such as the bill dialog, the item body and the reservation list, are moving to `isSubmitting` as a property and to `txtSize` and `paddingValues` on the button. So this screen is out of step with the view model and widget it targets, and that stops it compiling.

I'll keep this a straight rename at each call site. The scan handlers become `onScanClick(autoJumpScan = …)`, still false for the "输入券码" text and the first bottom button and true for "扫一扫". Submitting is read as a property. The item callbacks point at `cancelHeYan`, `bindItem` and `remark`. The button arguments become `txtSize` and `paddingValues` with the same 16.tdp and 14.dp vertical values. I could add compatibility overloads or keep the old names alive on the view model, but that leaves two APIs to maintain for one screen, so matching the current names is cleaner. I still need to check that `cancelHeYan`, `bindItem` and `remark` really take a single `TuanGouHeYanAddItemVD` and are the same actions the old handlers ran.

`ListItem` needs two changes. Its callback types go from `(TuanGouHeYanAddItemVD?) -> Unit` to `(TuanGouHeYanAddItemVD) -> Unit`. The card always has a real `vd`, so the nullable parameter bought nothing, and the view-model methods I'm binding to probably take a non-null item, which a nullable function type wouldn't accept as a reference. I'm also making `ListItem` internal rather than private. `TuanGouHeYanAddItemContent` in another file renders it with `isKeHu` and `vd`, and a private top-level function can't be reached from there. Internal keeps it inside the module.

One edge case: `isKeHu` is still computed from `vm.listData.indexOf(item) == 0`. That logic stays as it is, since this work is about matching the API and not about behaviour. The main test is that the module compiles. After that, a UI check should confirm that tapping "输入券码" and the two bottom buttons still sends the right scan mode, that cancel, bind and remark on a card reach the view model with that card's item, and that the submitting indicator still follows the view model's state.